Several Robolectric job tests each carry their own copy of the routine that finds a home-grid tile by its hidden id and taps it. The copies have already drifted apart: one reads the adapter's map, another reads the row's TextView. Tile tapping should live in one shared test helper so that every test finds tiles the same way.

In FileJobsTest, the generic tile helper walks the GridView adapter behind R.id.gridview. It casts each item to a Map and compares its "homeHiddenId" with the requested id, then taps that row and follows to the expected activity. If no tile matches, it throws an AssertionError. CommunityJobsTest has a near-identical static tile method. SavedFileJobsTest does the same job by reading the homeHiddenId TextView inside each rendered row view, so tile lookup already takes two forms. I'll move the adapter-map version into Ui as a public tile(HomeActivity, String) that taps without following. I choose the map version because it reads the adapter data rather than whatever the row view currently renders.

FileJobsTest keeps its typed tile(home, id, type) wrapper, which now calls Ui.tile and then Ui.follow(type), so its call sites stay as they are. The other two tests drop their local copies, switch to Ui.tile, and lose the imports they no longer need. The "no tile" failure message stays. Existing tests that open the communities, myStreams, savedFiles and network tiles already exercise this path.